When a download finishes, no notification can be posted from outside the download notification class. Its builder is private, and the class is written against helper types with unclear names (P_2, c0_2, a_2, b_2), so other code cannot build the notification or check what it contains. The completion path needs to post the notice. It should show the file name, the status text, a size summary and a tap action that opens the file, and tests need to be able to read that content from the posted notification.

Right now the class builds its notification through P_2, and the inbox-style content goes through c0_2. It sets fields by single letters: N.icon, g for the content intent, b and c for the big title and the summary, and d as a flag. On Android versions that need one, it creates the channel with a_2.f(channelId, channelName) after an unexplained b_2.l() call. The builder is a private field. So update() can fill it in, but nothing outside the class can turn it into a Notification and post it.

The completion path needs exactly that. It should construct the notification for a finished batch, call update(), and then call notify with the result of builder.build(). That means the builder has to be reachable and have a type callers understand. I will type it as NotificationCompat.Builder and drop the private modifier. I could add a build() wrapper method instead, but exposing the builder is simpler, and the caller only needs build().

Each opaque call then maps to a named one. The icon field becomes setSmallIcon with the same resource id, and d(true) on the builder becomes setAutoCancel(true). f and e become setContentTitle and setContentText. l becomes setStyle, and the g assignments in both launch branches become setContentIntent with the same PendingIntent flags as today. The c0_2 style becomes NotificationCompat.InboxStyle, with setBigContentTitle and addLine, and the summary assignment becomes setSummaryText. For the channel, I construct NotificationChannel directly with IMPORTANCE_DEFAULT, because the wrapper's importance is unclear.

A few details need care. I am building the style with run instead of apply. That only works because addLine returns the same InboxStyle, so fileNotification is still the style object later. I am not keeping the separate d = true on the style. In the compat library, setSummaryText marks the summary as set on its own, so I expect the summary to still appear, but the test should confirm it. Both the pending and completed blocks call setStyle, so whichever runs last wins. That ordering stays as it is. Both blocks also still shorten the name to 35 characters. On versions without channels, channelId stays "", and the compat builder accepts that.

The FileSizeFormatter import also has to move from app.format to util, to match where that class lives now. It is worth checking every other caller of the old package. The mime type still comes from DownloadManager.getMimeTypeForDownloadedFile. Under Robolectric that needs a shadow that reports the request's mime type, which the browser results test supplies.

A test should finish a download and then read the posted notification through the shadow NotificationManager. It should assert the title is the shortened file name and the text is the completed string. It should also check that the notification auto-cancels and carries a content intent that launches the viewer for the file's type. For a pending batch, the test should also check that the inbox summary shows the formatted size.